BoardDirector is hard to read. Its board, goal-bar and item-deck setup uses cryptic local names such as tl, ml, rac, gcs, tcs and ivs. It also carries needless aliases (board1, picked, and self standing in for this), a leftover block under the shaderHolder check that does nothing, and unused MessageBox.Buttons locals in the message helpers. I want the class cleaned up so each local says what it holds and the dead code is gone, without changing behaviour. That makes future work on the goal bar, item deck, undo and bonus-attack logic less error-prone.

Right now BoardDirector builds the goal bar view from a set of locals with opaque names. tl and ml are the two labels handed to setRequiredLabel and setRemainingLabel. rac is the goalCheckAnimation passed to setGlowAnimation. gcs and tcs are the per-ScaleKind maps of goal and target images. The board is also copied into board1, which is used only for board1.getTarget().setView(...). In setItemDeck, the ItemCardViews instance is called ivs. None of these names tells a reader what the object is for, and the aliases suggest a distinction that does not exist.

I am renaming by role, and I take the roles from the setter each value feeds: requiredLabel, remainingLabel, glowAnimation, goalImages, targetImages and cardViews. I drop board1 and call board directly. The same applies in the undo handler, where picked is just cell and self is just this; I call board.undoTo(cell) and use hexHighlightSet, hexSelection and board directly. In tryBonusAttack, self only prefixes board and user, so I remove it. In the "well done" sequence, voiceS and voiceA become wellDoneVoice and noVoice, matching VoiceWellDoneSound and EmptyRunnable.

I am deleting two kinds of dead code rather than finishing it. The block under shaderHolder != null assigns two locals and never reads them. I could wire up something with shaderHolder there, but nothing in the surrounding code says what it should do, so keeping a stub only invites guessing. The MessageBox.Buttons.OK locals in showMessage, showMessageWithListener, showMessageWithImage and showMessageBox are never passed anywhere. The message box calls take only text, listener and sometimes an image, so the locals go. I leave the calls themselves as they are.

The edge case to watch is that nothing observable changes. Every findActor lookup keeps its string. The order of setter calls on GoalBarView stays the same. ScaleKind.ANY still maps to "imgAnygoal" in both image maps. The applyRestrictions branch and the null-board log are untouched. One thing I notice while renaming is that requiredLabel and remainingLabel both look up "lblTargetCount", just as tl and ml did. The clearer names make that easier to spot, and it deserves its own check against the stage layout rather than being folded into a naming cleanup.

Since every change is local to a method, nothing outside the class should need to change. I should confirm nothing else relied on these locals. They are method-scoped, so that holds. I also need to make sure the MessageBox import and ShaderHolder/Group imports are still used elsewhere, or remove them if the compiler or linter flags them as unused.

For testing, this is a refactor, so the aim is to show equivalence. The goal bar should still receive the same labels, bar image, cover and image maps, and the board target's view should still be set. The item deck view should get an ItemCardViews whose itemImages cover every ItemType used in the clone loop. Undo should still hide highlights and move the selection to the reacting cell. tryBonusAttack should still set possible to false when no moves are left, when the board is cleared, or when the user is on level 0 below sublevel 2. Playing through a chamber should show the "well done" animation with its voice exactly as before.